The new-game dialog still depends on the main menu's nested online and Bluetooth callback types and on the old widgets dialog base. Other screens have moved to a shared callback and a shared dialog base. The dialog should accept the same shared callbacks so it no longer needs the menu class.

Right now NewGameDialog extends widgets.BaseDialog. showNewGameDialog takes MainMenu.OnlineCallback and MainMenu.BluetoothCallback as parameters, which means the dialog imports menu.MainMenu only for those two nested types. Elsewhere in the project, GameCallbacks and PuzzleController already implement or call common.DialogCallback and import app.ui.BaseDialog. So this dialog is one of the places still tied to the older names. I'll switch the base class import to app.ui.BaseDialog, drop the MainMenu import, and type both callback parameters as DialogCallback. I'm not adding separate online and Bluetooth interfaces, because one callback type is what the rest of the code has settled on.

After that, every caller of showNewGameDialog, probably the main menu, has to pass DialogCallback implementations. The body still needs a check: wherever it invokes the two callbacks, it has to use the shared interface's method, which elsewhere is onResult rather than onUpdate. The early return when game.isActive is false stays. A test should confirm that choosing online or Bluetooth fires the matching callback.